With auto exposure turned off, the photo camera should drive the sensor directly from the chosen ISO and exposure time. A touch-focus exposure gain should then brighten the shot by raising that ISO, kept within the sensor's range, rather than by changing exposure compensation. A camera that cannot do manual exposure should stay on auto.

The focus-exposure gain probably works only through exposure compensation today. That does nothing once CONTROL_AE_MODE is OFF, so a tap to brighten has no visible effect in manual mode. I want the request builder to set CONTROL_AE_MODE_OFF with SENSOR_SENSITIVITY and SENSOR_EXPOSURE_TIME taken from setExposureIso and setExposureTime. In manual mode the gain should scale the ISO, leave getCompensation at 0, and clamp the result to the sensor's sensitivity range instead of passing through a value the hardware rejects. setAutoExposure(false) also has to depend on the current camera: if it lacks manual sensor support, getAutoExposure must stay true, including after a switch with setCameraPosition.

The test should pin each of these on the request. After setAutoExposure(false), setExposureIso(200) and setExposureTime(10000000L), AE is off and the sensor carries 200 and 10000000. After startFocus on a point and setFocusExposureGain(3), the ISO is 400 and compensation is still 0. setExposureIso(5000) ends up clamped to 1600, which is probably the fixture's upper bound. On FRONT_CAMERA, turning auto exposure off is refused. Since closeCapture now runs mFocusReset, clearing focus should probably also drop the gain-scaled ISO back to the base value; that still needs a look.